Several names in the PD-measuring code are misleading or misspelled. There is a typo'd density getter, a vague `secondString` URL variable, a generic `paint2` in the measure view, and "dpi" variables that actually hold whole inches. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In RequestTask, the string built from `baseURLGsmArena` plus the extracted link is called `secondString`. That name says nothing about what it is. It is the URL of the linked page that gets fetched and checked for the density string, so I'm calling it `linkURL`. The same method calls `PDMirrorUtils.getXDisplyDensity`, which is misspelled. Fixing the spelling to `getXDisplayDensity` means renaming the method in PDMirrorUtils and every caller. A project-wide search should confirm that this is the only call site. Because this is a rename and not a wrapper, no deprecated alias is left behind.

I'm tidying the related names at the same time. `dpiWidth`/`dpiHeight` become `widthInches`/`heightInches`, since they hold truncated inches. In MeasureView, `paint2` becomes `rectPaint`, and `setPaint2Color` becomes `setRectColor`. That means updating `turnLightsOn`/`turnLightsOff` in MainActivity and the comments that mention the old names. Nothing should change at runtime. A compile plus a quick check that the density lookup and the lights toggle still work is enough, and a test would only need to confirm the renamed methods behave as before.